Several job test classes each define their own small OkHttp helper for seeding state at the stub server: build a request against the stub's base URL, attach a JSON body and a bearer token, then return the response body. The copies have drifted. Some are called http, some post, some send, and one test builds the request inline. Each file also carries the same four okhttp imports just for this. I want one shared way for tests to call the stub API from the driver, so seeding code reads the same everywhere and a fix to it lands once.

In this shell test, MainShellJobsTest has a private AppDriver.http extension. It creates a fresh OkHttpClient for each call and builds a Request at stub.baseUrl plus the path. It sets the method with an optional JSON body of type application/json, adds an Authorization Bearer header only when a token is given, and returns the body string, asserting with `!!` that a body exists. addEmployee uses it three times: it creates the employee, grants each permission with an expectedVersion of i + 1, and sets the work status to WORK. The delivery-task test also uses it to create a customer, assign a delivery task and disable the employee. StartupJobsTest has a byte-identical copy. StaffJobsTest, CustomerJobsTest and SelfServiceJobsTest have POST-only or method-taking variants with a shared client, and StoreJobsTest builds the close-process request inline.

The cause is plain duplication. Every test file that needs to set up server state reinvents the same request builder. I'd rather not extract this into some test-utility object, because every caller already holds an AppDriver and reads stub.baseUrl from it. So I am using an api(method, path, json, token) member on AppDriver that returns the body string. In this file I delete the private helper and its four okhttp imports, and rename each http( call to api( with the same argument order. The argument order matches the old http signature, so each call site changes only in its name. The Regex that pulls "id" from the customer-creation response keeps working as long as api returns the body text, as the old helper did.

The other test classes change together. StaffJobsTest and CustomerJobsTest keep their post(token, path, json) names and SelfServiceJobsTest keeps send(method, token, path, json), but each becomes a one-line delegation to api with the arguments reordered. That way their many call sites stay untouched. StoreJobsTest replaces its inline request with api as well. It still uses OkHttpClient and Request for its WebSocket work, so only the body-related imports go there.

There are edge cases to watch. The old http accepted a null json and a null token, and every call in this file passes both non-null. I still need to check that api keeps the nullable body, since OkHttp rejects a body on GET, and keeps the optional header for callers that rely on them. The old StoreJobsTest inline call closed the response without reading it. Reading the body instead is harmless. Whether api reuses one client or makes one per call does not matter for correctness here.

No new test is needed. These are test helpers, and the existing tests are the check. addEmployee must still produce an enabled, on-duty employee with the requested permissions, and the delivery-task scenario must still see the disabled employee. If those tests still pass as before, the shared helper behaves like the one it replaces.